The photo-card maker's camera path has no test. A user opens the maker from home, taps the camera entry, and the camera screen takes a picture of its live preview and returns it so the maker shows the selected image. Nothing checks that this round trip works end to end. We want a test that drives the real camera screen under Robolectric and confirms three things: the returned photo file decodes, it has the preview surface's dimensions, and the maker shows its selected-image area afterwards. Without it, regressions in the capture hand-off go unnoticed.

The existing tests in PhotoCardTest cover the maker from the home screen and check saved bitmaps pixel by pixel. Helpers such as grantCardPermissions, openHome, openMaker, nextStarted, resultOf and waitFor already exist. The camera branch has no coverage. Clicking cameraTextLayout starts PhotoCameraActivity, and that activity probably renders its preview into the SurfaceView sfv_video through GL and captures from that surface when takePictureButton is pressed. Under Robolectric no device ever hands the view a surface, so the capture path never gets a size and probably never produces anything unless the test supplies one.

My plan is to build the real PhotoCameraActivity from the intent the maker started, so the maker's intent wiring is exercised as well. Then I take the SurfaceView's shadow through ShadowSurfaceView and use its FakeSurfaceHolder. I invoke surfaceCreated and surfaceChanged on every registered callback, with RGBA_8888 and a 560 by 932 size, to act as the device. I considered mocking the camera or injecting a bitmap. Firing the callbacks keeps the production path intact, and only the platform event gets simulated. I loop over all callbacks because the activity may register more than one, and each should see the same surface lifecycle.

Robolectric's GL draws nothing, so the pixels are blank. That rules out asserting on content, and I leave a comment saying so. The test can still check that the file behind PHOTO_IMAGE_KEY decodes, and that its width and height are exactly 560 and 932. That confirms the capture follows the surface size reported in surfaceChanged rather than some default. If decoding returns null, the test fails on the width call, which is an acceptable signal.

Last, I feed the result back with receiveResult on the maker, using the original intent and RESULT_OK. Then I wait until selectedImageLayout becomes VISIBLE. I use waitFor because the maker probably loads the image off the main thread. This test needs only new imports: PixelFormat, SurfaceHolder, SurfaceView and ShadowSurfaceView. No production code changes with it.